In AddDownloadFragment, the method that registers the receiver for chapter download state is named `registerReceiver2`. The name is unclear and reads like a clash with the framework's `registerReceiver`. It should get a name that says what it registers, so callers and maintainers understand it, with no change in behaviour.

Today `registerReceiver2` builds an IntentFilter, adds the "android.dang.action.download.one.chapter.comics.finish" action, and is probably what attaches `downloadReceiver`, a `DownloadStateReceiver`. It has two callers. One is the fragment's own setup, after it fills `chapters` from the book's chapter list and calls `initDownloadState`. The other is `ChapterListSuccessRunnable`, which calls it after adding a non-empty chapter list. The "2" suffix says nothing about the method and invites confusion with `Context.registerReceiver`. I will rename it to `registerDownloadReceiver` and leave it package-private and `final`.

Since the method is reached from `ChapterListSuccessRunnable` in another class, that call site has to change as well. I still need to search the package for any other callers or reflective uses before I'm done. Nothing about the logic changes, so the real check is that the project compiles, and that download-finish broadcasts still reach the fragment on both the local-book and fetched-chapter paths.